When a saved PK position path is restored and the position tree request fails, the selection screen breaks instead of recovering. It should throw away the saved path, fall back to loading the top level, and show the user the load-failed message.

Right now, when restoring a saved position, the code fetches the top level through PositionApi.forLevel(0).listPositions(course, null).execute(). It adds the result to levelLists and then iterates over it to match the saved top-level id. A failed call hands back null, so the for loop throws on a null list. The restore dies before the fallback below it gets a chance to run. From the comment, a missing match already means the whole saved path is discarded. So the simplest fix is to treat a null list the same way as "no match": skip the loop, leave positionLoaded false, and let the existing fallback reload the top level.

I'm guarding the loop with a null check rather than adding a separate error branch, so there is only one discard path. A null entry is still added to levelLists, and that probably needs a look further down. The test should serve a 500 on the enrollPosition tree request with a saved path holding id 11. It should then assert that the load_data_fail toast appears instead of a crash.